The charge code checkpoint raises its validation errors with bare numeric codes, 410001 and 410002. Readers cannot tell which rule failed without looking the number up, and the codes can drift from the message catalogue. The checkpoint should refer to these errors by meaningful, centrally defined names, as the rest of the financial code is moving to do.

ChargeCodeCheckpoint builds two RPMExceptions from literal integers. One is for a financial-category mismatch between a charge code and its associated charge code, with arguments thisFinCat and assocFinCat on the field "associatedChargeCode". The other is for a system financial category, with argument finCat on the field "financialCategory". Sibling checkpoints in the same package, TimePhasedFinancialCheckpoint and FinancialCheckpoint, are switching their 4100xx literals to named constants from com.ibm.rpm.financial.constants.ErrorCodes. The framework-level managers are moving to com.ibm.rpm.framework.constants.ErrorCodes for the 400xxx codes. So the right move here is to import the financial ErrorCodes, not the framework one, because 410001 and 410002 are financial-specific. I will use FINANCIAL_CATEGORY_MISMATCH and SYSTEM_FINANCIAL_CATEGORY.

Behaviour must not change. The constants have to hold exactly 410002 and 410001, and the arguments, class name, field name and ID passed to each exception stay as they are. I still need to check that the financial ErrorCodes class defines both names with those values. A test should trigger each rule and check that the resulting exception carries the same numeric code and field name as before.